The money-to-coins conversion screen fails in several ways. A checked item with a price of zero makes the division blow up. A 'Pure' gold price that is missing or zero gives a meaningless leftover weight. With no coins checked, the text starts with a dangling " و " joiner. Reopening the screen makes the checkbox lists grow, because earlier entries stay. When the fragment is created through its empty constructor, nothing loads at all. The screen should skip items it cannot divide by, omit the gold line when there is no usable price, read cleanly, and rebuild its lists fresh each time.

Right now the greedy loop divides moneyLong by arrayListInfoCheckbox.get(i).getPrice() and takes the remainder, with no guard. A price of zero throws an arithmetic exception as soon as that item is checked. After the loop, the leftover is divided by pricePureLong, which is read from a cursor. If no row sets it, or it parses to zero, the double division gives infinity or NaN, and that is formatted into the result. The gold fragment always begins with " و ", so when no checkbox is selected the sentence opens with a stray conjunction. The cursor is also never closed after the loop.

updatePriceAndTitle only does anything when contextMain is set, and only the MainActivity constructor sets it. A fragment recreated by the system through the empty constructor therefore shows no checkboxes. The method also appends to arrayListInfoCheckbox, and the existing comment admits the lists are never cleared, so each call stacks duplicates.

I pull the price into a local and treat a non-positive price as contributing zero, leaving moneyLong untouched. That keeps the loop's structure instead of filtering items out beforehand, and the item still appears in the text with a count of zero. The gold step runs only when pricePureLong is greater than zero. The joiner is prefixed only when result is already non-empty. I close the cursor after reading it, with a null check. In updatePriceAndTitle I clear all three lists first. When contextMain is null and getActivity() is a MainActivity, I use the activity as contextMain. I prefer that to refusing to work, because the fragment is hosted there anyway. The comment about never clearing becomes false and has to be rewritten. Whether clearing arrayListTitleCheckBox and arrayListPriceCheckBox is enough, or views built from them also need resetting, still needs a look at onCreateView.

Tests should pin several cases. A checked item priced zero must not throw and must leave the money for the next step. A zero Pure price must produce no gold text. With no items checked, the output must begin directly with the weight. Calling updatePriceAndTitle twice must leave arrayListInfoCheckbox at the same size. A fragment made with the empty constructor inside MainActivity must still populate its checkboxes.